The favorite-programs list adapter reuses the channel list's view holder to cache its row views, which ties two unrelated lists together and makes the program rows confusing to follow or change. Program rows should have their own holder so each list can evolve independently.

Right now getView in ProgramListAdapter inflates fav_program_item and stores its views in a ChannelViewHolder. It fills nameView from the channel field, titleView, subtitleView from the begin field, and removeButton, then tags the row with the holder. When a row is recycled, it casts the tag back to ChannelViewHolder. The program row borrows a type that was built for channels, so any change to the channel holder can quietly break this adapter.

I'll add a separate ProgramViewHolder with the fields this row needs: nameView, titleView, subtitleView, iconView, rootView, epgButton and removeButton. I'll use it both where the holder is created and where the tag is cast back. The two must match, or a recycled view fails the cast. Each row keeps the same field names, so the binding code stays as it is. I still need to check other places that assume the program row's tag is a ChannelViewHolder. A test should scroll the list so views get recycled and confirm the rows bind without a cast failure.